The Step 6 scope card of the toolbox URL wizard keeps its widgets in fields named rb1, rb2 and l1 through l7. The names say nothing about what each one holds, so anyone reading the listeners, setDefaults, updateStatus or stop has to look back at the constructor to learn that l3 is the scope combo box or that l7 is the domain field. I want the fields renamed so that each name says what the widget is, and the comments that mention them updated to match. Behaviour must stay exactly as it is. This is a readability cleanup that makes the ordering-sensitive listener code easier to reason about.

Today the card builds two radio buttons, four labels, a combo box and two text fields, all stored in private fields with positional names. rb1 is the first option, which means no scope: stop() writes an empty TOOLBOXURLSCOPE for it, and updateStatus always allows forward. rb2 is the remote-scope option, and its listener fills the server field with localHostName. l1 is the "Step 6" title. l2, l4 and l6 are the labels for management scope, server and domain. l3 is the scope combo. l5 is the server text field and l7 is the domain text field. The listener code depends on order. The combo's listener is attached before l7 exists and touches l7, and a comment warns about that, so the opaque names make a subtle constraint harder to follow.

The need is purely about naming. I will name each field after its role: defaultRadio and remoteRadio, stepLabel, scopeLabel, serverLabel, domainLabel, scopeCombo, serverField and domainField. I considered renaming only the text fields and the combo, since those appear in the logic. But leaving l2, l4 and l6 next to descriptive names would be inconsistent, and the labels appear in setLabelFor calls where pairing matters. I will rename all nine fields together. I am keeping the local panel variables rb1Panel and rb2Panel as they are. They are locals, and renaming them widens the scope without much gain.

Every reference must move in step. That covers the constructor wiring, the anonymous ActionListener and KeyAdapter bodies, the panel add calls, start's restore from OLDTOOLBOXURLSCOPE, setDefaults, stop, and updateStatus. The comments also name fields: the one about attaching the combo listener after items are added, the one about the host name being filled only when the second radio is clicked, the one about setSelected firing no action event, and the one about a parse failure leaving the second radio selected. Those comments need to name the new fields too, or they will point at names that no longer exist. The fields are private, so no other class should reference them. Subclasses could, but private access rules that out, so a compile of this file is enough to catch any miss.

I must not change the order of statements. The combo listener is still attached after the loop that adds items, and domainField is still created after it. Moving any of that would reintroduce the null-field hazard the comment describes. remoteRadio.setSelected(true) still fires no action, so the server field is not prefilled at construction. The catch-all in the restore path stays as it is.

Some odd behaviours are left untouched because they are out of scope. updateStatus checks lengths without trimming while stop trims the server, and the "file" scope clears and locks the domain field. Both stay exactly as they are.

For testing, the aim is to show nothing changed. First, construct the card and check that the remote option is selected and the server field is empty. Choosing "file" in the combo should clear and disable the domain field. Selecting the default option should disable all three inputs and allow forward. stop with the remote option should still reject a blank server and keep the card open. A compile with no errors confirms that no stale names remain.